When a bury point is saved, its latitude and longitude come from a JSON copy of the location kept in preferences under "amapLocation". Every other part of the app reads the location from the shared data store under that same key. Bury points should carry the same location those other readers use, so that analytics match the rest of the app.

Right now BuryPointStore's save path pulls the "amapLocation" string out of SPUtils and parses it with fastjson into a MapLocation on every save. It then copies latitude and longitude onto the bury point. The rest of the app probably keeps the location in DataStore under "amapLocation", so this preference copy can go stale or may never be written at all. If it is missing, JSON.parseObject returns null and the getLatitude call fails. The cause is that this is the one place reading from a different store. The fix is to load the MapLocation straight from DataStore.getInstance().load("amapLocation", MapLocation.class) instead of doing a second parse. With that, the fastjson import in this file is no longer needed.

The ticket lookup keeps using SPUtils, and I leave it alone. One edge case remains: DataStore can also return null before any location has been stored. The lat/lon calls would still throw in that case, so I should check how load behaves for a missing key. A test should store a known MapLocation in DataStore, save a bury point, and assert that its lat and lon match.